Text lookups are split between the older Messages.INSTANCE.getMessage and the project's translation utility. That leaves two paths for localized text. PivChuidFormat and the other callers should resolve their display strings through the one shared translator, so translation behaviour is consistent and the old lookup path can be retired.

PivChuidFormat's constructor stores its description by calling Messages.INSTANCE.getMessage(displayNameResourceKey) when the enum class initializes, and it keeps chuidName as it is. I want this string to come from ResourceBundlePAP.TRANSLATOR.translate instead, the same call the other migrated enums and views use. This is a plain substitution. The key and the stored field stay the same, and the import moves to com.assaabloy.stg.aperio.pap.util.ResourceBundlePAP. I leave the resolve-once-at-class-init behaviour alone because changing it is outside this task. Its comment still talks about a locale change in Messages, though, so that wording probably needs revisiting now that Messages is no longer what it calls.

The same swap goes through the other callers of getMessage. Messages still has jobs the translator may not take over. ButtonLabeler keeps Messages.INSTANCE.getMnemonic, so that import stays there. Whether translate handles a missing key the same way getMessage did needs a look. A test should check that each PivChuidFormat constant's description matches the translator's output for its key and that chuidName is unchanged.